MainActivity is written against support-library types and members with unclear one-letter names: the base class `g`, the manager `m` read from a bare field `b`, and the transaction `v` with calls `a(...)` and `a()`. It is hard to read and does not clearly say where a category fragment is placed. It should use the standard FragmentActivity and FragmentManager API. Picking a category row should put that category's fragment into the content frame, replacing the previous one.

Right now the activity extends `android.support.v4.app.g` and takes its fragment manager from a field named `b`. It calls `b("planet")` inside a try/catch that prints and ignores any exception. It then opens a transaction with `a()`, hands it the fragment through `a(fragment)`, and finishes with `a()`. I can't tell from these names whether the fragment is added or replaced, or which container it goes into. So I'm moving to the public names: extend `FragmentActivity`, get the manager from `getSupportFragmentManager()`, and run `beginTransaction()`, `replace(R.id.content_frame, fragment)` and `commit()`. Using `replace` with an explicit container means each tap swaps out the current category instead of stacking fragments. I still need to check that `content_frame` exists in this activity's layout. The `findFragmentByTag("planet")` lookup keeps its result unused and stays wrapped in the same catch.

Other parts of the project get the same treatment: the GCM registrar and base service, NotificationCompat, and the handler used by the flash screen. Everything has to compile together against the real support and GCM libraries. `setTitle(categoryTitles[pos])` stays as it is, including its array-bounds caveat. A test should tap each of the four rows in turn. It should check that exactly one category fragment sits in `content_frame` and that the title matches the chosen row.